On the health data screen, two values are out of step with what the user has entered. First, the starting weight used to tell whether anything changed is taken from the stored weight field before the current weight field, so it can reflect an outdated value. Second, the BMI that gets saved is whatever text happens to be on screen, which may not match the height and weight being submitted. Both should reflect the current values so that change detection and the saved BMI are correct.

Right now, when the activity is set up, originalWeight prefers BaseApplication.userModel.weight, falls back to currentWeight, and uses 0 when both are blank. The save path writes currentWeight from this.weight, so currentWeight is the field that tracks the user's latest value. weight is probably an older or initial figure. Comparing against it can make an unchanged form look edited, or an edited one look unchanged. I'm swapping the order so currentWeight wins and weight is only the fallback, with 0 still used when both are blank. The Float.valueOf parsing stays as it is. The height baseline is left alone, and it still relies on height being an integer string.

In the submit branch, currentWeight, targetWeight and height are filled from the validated fields. But bmi is read straight from mine02_now_heath, so a stale BMI is sent if the label wasn't refreshed after the last edit. I'd rather call the existing getBMI() just before reading that text than work the value out a second way inline. That keeps a single BMI formula. I still need to check that getBMI uses this.height and this.weight, or the same inputs, and doesn't fail on a zero height. A test should load a user whose weight and currentWeight differ and check which one the baseline uses. It should also change height and weight without touching the BMI label, then confirm the submitted bmi matches the recomputed value.